The status-bar helpers take a boolean named `show` or `visible` whose meaning is unclear. A caller can't tell whether `true` means dark icons, a light status bar, or a visible bar. The parameters should be named for what they actually toggle, so callers pass the right value.

In `setFlymeDarkIcon`, the boolean `show` decides whether the Flyme dark-icon bit is ORed into the meizu flags or cleared. On API 23 and up it also passes the same value to `SystemBarHelper.setLightStatusBar`. There the parameter is called `visible` and picks between visibility 9216 and 1024. `setMiuiDarkIcon` uses `show` the same way. None of these names say that `true` means dark icons on a light status bar. "Show" or "visible" reads like it is about showing the bar, which invites inverted arguments.

I'll rename the parameter to `dark` in both vendor helpers and to `lightStatusBar` in `SystemBarHelper`, and leave the logic alone. I'm not switching to an enum or inverting the flag's meaning, because either would force every caller to change. Since Java ignores parameter names at call sites, this is behaviour-neutral. Any documentation that mentions the old names still needs a look. A test only needs to confirm that `true` still sets the flag bit and 9216, and that `false` clears the bit and gives 1024.